Three problems in the bid review controller. When an export has no matching columns, the blank workbook that gets sent is an old-format .xls instead of the modern .xlsx format. Requesting details for a missing id fails with an error instead of a clear "数据不存在" message. A delete whose workflow cleanup fails still removes the record and reports success. Each of these should produce the correct result or an honest error.

In the export method, the fallback workbook is a new HSSFWorkbook. That object is only replaced by ExcelExportUtil.exportExcel when entitys is non-empty. So when no selected key matches a known column, the user downloads an .xls workbook. That probably clashes with the file name or content type used elsewhere, and it does not match the .xlsx format we want. I will switch the import and the constructor to XSSFWorkbook, typed as Workbook. The rest of the export path is unchanged. It is worth checking whether the export parameters or the written file extension assume a specific format.

In info, the controller passes whatever getInfo returns straight to JsonUtil.getJsonToBean. It then calls vo.getCreatorUserId(), so a missing id probably fails with a null pointer rather than a clean response. I will return ActionResult.fail("数据不存在") as soon as the entity is null.

In delete, a WorkFlowException from FlowUtil.deleteByProcessId is only printed. Execution then goes on to oaBeforeSaleBidReviewService.delete(entity), which orphans the process data. Returning ActionResult.fail(e.getMessage()) inside the catch stops the delete and shows the reason.

Tests should pin down three things. The empty-column export yields an XSSF workbook. A nonexistent id gets the failure message. A workflow exception leaves the entity in place and returns failure.